Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text by digging into the toast's view. Toast text checks should go through one shared place, so the lookup lives in one spot and every test reads toasts the same way.

Today ReceiveDataActivityTest, SendActivityTest, TranslateActivityTest, ImgOcrCropActivityTest and DocumentsActivityTest each define a toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, casts it to TextView and returns the text. The same view-walking code is copied in every file. If the way toast text has to be read ever changes, each copy would need the same fix. In ImgOcrCropActivityTest the helper is even package-visible static, so other tests may lean on it from there. I want one helper, Toasts.latest() in help.clone.phone, and each test class calls it instead of its own copy.

In each test I drop the local toast() method and the ShadowToast import, and where TextView was only used by that helper, its import too. The assertions on the expected Chinese strings stay the same, so those strings pin down that the shared helper returns the same text as before. The shared class itself probably lives in the test sources and still has to be written. I also still need to check that no other test calls the old static helper in ImgOcrCropActivityTest.